A SquareJobsTest case that opens the home tab's talking wall and taps the "#美食#" trend is flaky or taps the wrong thing. The recommend page beside the wall can show the same trend text. The test should reliably tap the trend on the talking wall itself, so it checks the right screen.

Right now the test waits for "1人正在聊" on the main activity, then searches the whole activity root for "#美食#" and clicks the first match. The home screen is a pager. The talking wall is its third page, and the recommend page next to it is probably kept alive offscreen. That page can also render the "#美食#" trend. So the root-wide byText lookup can land on the recommend page's copy instead of the wall's. The tag page it then opens, or whether it opens at all, depends on view order rather than on what we mean to test.

I'm narrowing the search to the wall's own view. I get the fragment tagged "home" from the support fragment manager, walk its child fragments and pick the one that is an AllTalkingFragment. Then I search byText within its getView(). Finding the fragment by type is sturdier than guessing a pager index. The wait for "1人正在聊" still runs first, so the fragment should be attached and have a view by then. If the fragment isn't there, the Optional get() fails loudly, which is better than a silent misclick. The follow-up check for "楼下的小面" on the tag page stays the same.